In the compare classes, such as BusinessScheduleCompare, an exception raised while comparing attributes is logged and then ignored. The objects can then be reported as similar even though the comparison never finished. Any failed comparison should count as "not similar", so reconciliation doesn't wrongly treat differing objects as equal.

Each attribute-comparison block in BusinessScheduleCompare wraps its reads in a try/catch. The catch only logs via logger.error, and then the code goes on to log and use notSimilar. One catch even carries a comment saying notSimilar keeps its earlier value when reading throws. So if an exception hits before the mismatch check sets the flag, the flag stays false and the pair is treated as similar. That is the wrong default for a comparison that never finished. I'll set notSimilar to true in every such catch: all three blocks in this file, and the matching catch blocks in the other ICompare subclasses, which follow the same pattern. I'll keep the logging. Rethrowing is the other option, but it would change each compare method's contract for its callers, and I haven't checked how they handle exceptions.

One edge case: if an earlier check already set notSimilar to true, setting it again does no harm. A test should make one attribute getter throw and assert that the compare reports the objects as not similar. A second test should confirm the normal paths with equal and unequal attributes still behave as before.